Three things in the HTTP layer go wrong today. After a user logs out, later API requests can still carry the old session cookie. A server that answers 200 with a body that is not JSON does not reach the caller's failure callback the way a failed request does. Fetching a bitmap from a URL whose answer sets no cookie probably does not give back a bitmap. Logout should really end the session, and bad answers should fail cleanly.

Right now JsonResponseHandler parses the body with JSON.parseArray or JSON.parseObject and does not catch anything. When a 200 answer holds plain text, fastjson throws JSONException inside the success path. The caller then never gets onFailure, so it waits or the error escapes. I want to wrap the parse and send a JSONException to onFailure with the status, headers and content, then return. The existing null-result branch stays as it is. The test sends ApiClient.get to the /plain endpoint and expects a string that starts with "failed: ", the same prefix the existing "fail" case already checks.

For logout, clearing the "cookie" property through BaseAppContext is probably not enough, because the client seems to keep its own copy of the cookie for later requests. So the client needs a way to drop that copy, and logout has to call it. The test sets the property to null, clears the client's cookie and calls "echo" again. It checks that the echoed cookie attribute is null, which shows the request really went out without the session.

For UrlUtil.fetchBitmap, I still need to look at how it handles an answer that sets no cookie. It probably reads the cookie header without a null check. The test asks it for the /file URL and expects a non-null bitmap. The DesUtil change, which returns null when encryption or decryption fails, has its own test in UtilsTest.